The OneDrive sync backend is hard to follow and maintain. Account info, large chunked uploads and folder listing all lean on shared helper types whose constructor arguments have no clear meaning and whose behaviour is mixed up with unrelated features. Upload progress is passed as an opaque options object instead of something the Graph SDK's uploader can use directly. I want each of these OneDrive calls to use a plain callback made for its job. Large-upload progress should simply be logged. Account lookup, uploads and folder listing must keep working as they do now.

Today `fetchAccountInfo` builds its `TypedHolder2` with `(15, false)`. What those two arguments mean is unclear, and nothing in this method uses them: it only fills `tertiary` with the username and `primary` with the account id, and the `me()` answer later fills `secondary`. A plain no-argument holder is enough. In `upload_file`, the `ChunkedUploader` gets an `UploadOptions(methodAndPath, 5)`. What that object does with the 5 is also unclear. The folder listing loop hands each page to a `FolderPageConsumer`, whose name does not mark it as OneDrive-specific.

For the large upload, the only thing we do with progress is log it. So I will pass the SDK's `IProgressCallback` as a lambda that logs `methodAndPath`, the current count and the max under "IM-OneDriveHelpers" in `Logging.GROUP_SYNC`. A dedicated callback class would add nothing. Page handling moves to a consumer named for OneDrive listing, `OneDriveListConsumer`. The loop around it stays the same: it keeps requesting while `nextRequest` is non-null and `restart` is false, and each page is still awaited through `result.awaitReady()` with `FolderErrorHandler` on the error path.

This relies on companion classes. `ResultConsumer` is reduced to the finished-upload case, built as (first, second, kind). `DispatchingConsumer` fills the user's display name, falling back to the principal name when there is none. The create-folder, simple-response and reference consumers cover the other calls. Their call sites in the helpers probably need a look. Tests should check that `fetchAccountInfo` fills all three holder slots, including the principal-name fallback. They should check that a chunked upload logs progress and still releases its `CallResult`, and that multi-page listing stops on a null next request or on restart.